When a friend sends a read-and-burn picture and I open the chat afterwards, loading it back from the message history, pressing and holding the picture does not show it large the way a live read-and-burn picture does. Held, it should show the full picture. Lifted, it should go away, so that burn-after-reading works the same for messages read back from history.

Only a test is in front of me, so what follows is partly inference. A message of type 46 carrying a picture URL gets stored as an ImMessage under the me_friend uniqueness key. When the chat opens, it is drawn from that stored record with an image_message view. The behaviour I want: on ACTION_DOWN on that view, the activity sets its imageUrlSrc field to the message URL and shows the imgdelete overlay. On ACTION_UP, the overlay hides. My guess is that the history path in ChatlistActivity or its adapter binds the image without the same touch handling, or without carrying the URL into imageUrlSrc, that the live-message path uses. I still need to read that binding code and confirm. The fix should send history-loaded read-and-burn images through the same touch handler, not a second copy of it, so the two paths cannot drift apart.

Edge cases include a touch on a picture whose URL is not loaded yet, and a release that arrives well after the press. The test pins the exact URL in imageUrlSrc, reading that private field by reflection, so the URL must match the stored one exactly. It also checks that the overlay is visible after the press and goes away after the release.